Login request codes are scattered as bare integers (111, 112, 113, 114, 115, 1112) across the bottom views and detail activities, and onActivityResult has to match them by hand. A typo or drift between the caller and the handler would silently drop the replayed action after login. These codes should live in one shared, named definition.

Right now CaseBottomView calls LoginActivity.startForResult with the literals 113 for message, 112 for phone and 111 for appoint. CaseDetailActivity's onActivityResult switches on the same literals to replay submitAppoint, callSeller and startChat. The contract between the view that starts login and the activity that handles the result exists only in comments. WorkBottomView, ComboDetailBottomView, SellerDetailActivity and WorkDetailActivity repeat the same numbers, along with 114, 115 and 1112. Renumbering one side or mistyping a value would break the post-login replay with no compile error.

I'll name them once in a shared constants holder and point every caller and every switch case at those names. They have to be compile-time int constants so they still work as switch case labels. The values stay exactly as they are, so behaviour doesn't change. That includes ComboDetailBottomView's separate LOGIN_REQUEST_CODE (101), which I leave alone. The other files that use the literals need the same edit, and I should probably search the project for any remaining bare 111–115 or 1112 passed to startForResult. A test should check that each button's login path still dispatches to the matching action in onActivityResult.